The welcome screen analytics class no longer matches the analytics event sink it reports through, so it does not build. The load and login-click events have no extra payload, but the sink will not accept a null payload. Welcome screen tracking needs to build and report again.

WelcomeScreenAnalytics calls reportScreenEvent with the named arguments type, page and data, and builds AnalyticsBasePage with type. The AnalyticsEventSink interface names the parameters eventName, pageData and params, so those calls do not line up. The AnalyticsBasePage constructor parameter is probably now pageType, which I still need to confirm. There is a second problem. trackPageLoad and trackLoginClick pass null as the payload, but params is declared as a non-null Any.

I will keep named arguments and rename them to eventName, pageData and params. I won't switch to positional calls, because the names make each call read clearly. In the sink I will make params nullable, and pageData as well, so that events without a payload are valid. That is cleaner than inventing an empty payload object. Every other implementation and caller of AnalyticsEventSink then needs the same signature and a look at how it handles null. A test with a fake sink should check three things. The event names come through unchanged. The load and login events send a null params. The join event sends JoinClickEvent with the given url, together with the page created on load.